The Dwindle word-search board only accepts swiped words. A player who taps tiles one at a time gets no selection at all. The game's instructions say words can be swiped "or tapped in turn and press Enter", so tapping should build the word too. A tap on a tile that follows on from the last selected one should extend the word. Tapping the last tile again should take it back off. Tapping any other tile should start a new word from there. Tiles with no uses left should ignore taps.

Right now the pointer handler builds onStart, onEnd, onCancel and onMove callbacks and passes them to DragDetection.detectDrag. A press on a tile with uses remaining starts the selection. Moving to a neighbouring tile adds it, and moving back removes the last one. On lift, the selection goes through DwindlePuzzle.submitGuess. Nothing reacts to a plain tap, which breaks the "tap them in turn and press Enter" promise.

I'll add an onTap callback and pass it to detectDrag as its first callback. detectDrag probably needs a matching overload or signature change in its own file, and I'll check that. The tap uses tileAt with the same cell size and ignores taps off the board or on tiles whose remaining count is zero or less. It copies the current selection and compares the tapped tile with the last one. If they are equal, the last tile is popped. If the path is non-empty, doesn't already hold the tile, and touches(last, tile) is true, the tile is appended. Otherwise the path is cleared and restarted at the tapped tile. That means a first tap on an empty selection, or a tap on a tile already in the middle of the path, begins a fresh word instead of failing silently. A tap leaves the selection in place and does not submit. Submitting is left to Enter, which some other code probably wires to submitGuess, and that needs a look. Because the word label's text now changes with taps, the WordWheelBoard label's change bits need to be left unknown.

Tests should cover several cases. Tapping adjacent tiles in turn builds the path. Tapping the last tile again removes it. A non-adjacent or repeated tile restarts the word. An exhausted tile is ignored. Diagonal taps should follow whatever touches allows for the board.